The network callbacks in AreaMeasureFragment and several other screens subscribe with an RxJava type named `e_2`, whose name is unclear and which probably does not match the type the RxJava 1 library exports. These subscriptions should use the library's standard observer type, so the code builds and reads clearly.

In AreaMeasureFragment, records with UploadState of -2 first call ForestryApi's DelFile with the attachment's file name. The code then subscribes with an anonymous `e_2<ResponseData>` that overrides onCompleted and the other callbacks. The callback set of onCompleted, onError and onNext matches RxJava 1's `rx.Observer`, so `e_2` looks like a misnamed reference to that interface. It probably does not resolve against the library. I will import `rx.Observer` and subscribe with `Observer<ResponseData>`. The method bodies and the upload-state logic stay as they are.

The same wrong import and anonymous class are in the fragments and activities for contacts, meetings, mine, alarms, pests, nearby alarms, calendars, daily statements and collects. All of them need the same swap. I should also search the rest of the project for any `rx.e_2` references that are left. I will not switch to `Subscriber`, because keeping `Observer` is the smallest change and keeps the overrides the same. A successful build is the main check.